The credit card token saving step, and the sibling repository classes around it, are written against one-letter names like j, h, g, a() and j(). Nobody can tell which library types or database calls these are, so the code is hard to read, review or change safely. Rewrite it in terms of the readable library and database APIs, with behaviour unchanged.

SaveCreditCardToken implements j<ResultCode> with an a(h<ResultCode>) method. It reads the row with selectFromCreditCard().j(), updates it with updateCreditCard().token(token).a(), and emits ResultCode.Success. Its doc comment says failures do not reach onError but are emitted as InternalError. The meaning is only inferable from use: CreditCardRepository builds it with g.create(...) and it calls emitter.onSuccess. So j is probably RxJava 2's SingleOnSubscribe, h its SingleEmitter and g Single. The j() read looks like valueOrNull(), and a() on the update builder looks like execute().

I'll make this a pure rename in the same style across the package. That means ClearCreditCard, RegisterCreditCard, HasCreditCard, CreditCardRepository's factory methods and query helpers, and CheckUpdateOnSubscribe. Keeping each piece as its own SingleOnSubscribe, rather than folding it into lambdas, keeps the change small and lets me check each class against the old control flow. CheckUpdateOnSubscribe also reads a field on its result that needs to match the real result type, so it needs a careful look. Tests should pin that getSettingByKey still emits Success after storing the token, and that a database failure still comes out as a success value of InternalError, not an error.